In three methods of Tank, the current bullet count m_nBulletNum is capped at the maximum m_nAllBulletNum only when the surrounding condition holds. When it does not, the current count can stay above the maximum and the tank shows or uses more ammo than it can hold. The count should never exceed the maximum after these methods run.

Each of the three methods has an if block. Inside it, m_nBulletNum is reset to m_nAllBulletNum when it is larger or when count is non-zero. When the block's own condition is false, nothing touches m_nBulletNum. If m_nAllBulletNum was lowered, or the current count was raised elsewhere, the value stays above the maximum. That leaves an inconsistent state, probably visible in the HUD or when firing.

The narrowest fix is an else branch in each method that clamps m_nBulletNum to m_nAllBulletNum when it exceeds it. I keep the existing branch as it is, because its count != 0 refill is deliberate. The else branch only clamps down and never refills, so a count that is below the maximum is left alone. Moving a single clamp to the end of each method would also work, but the else form keeps the existing branch's logic untouched. The callers still need a look to see what actually pushes the count over. A test should lower the maximum below the current count and take the non-if path, then check that m_nBulletNum equals the maximum and that counts at or below the maximum do not change.